Ad loaders report load failures through several differently named callbacks: some say "no ad", some "failure", some "report load failure". Callers have to handle each one. We want every loader to report failures, including an empty result, through one consistent load-failure notification.

In the GDT native loader, `onADLoaded` calls `notifyNoAd()` when the list is null or empty. The error callback calls `notifyNoAd()` and then `notifyLoadFailed(...)` with the error code and message. Other loaders use their own names for the same event. `PangleExpressBannerAd` uses `notifyFailure()`, `NativeAdLoader` uses `notifyFailure(message)` and `FullScreenVideoLoader` uses `reportLoadFailure(str)`. Because the names differ, an empty fill and an error look like different events to whoever listens. I am routing all of them to the `notifyLoadFailed` family, so an empty list and an error reach listeners the same way. I am not adding yet another alias.

Here I swap both `notifyNoAd()` calls for the no-argument `notifyLoadFailed()`. The message-carrying call stays in the error path. That path now fires a no-argument failure and then a failure with a message. I still need to check whether the base class tolerates two notifications or should get only one. Other callers of `notifyNoAd`, `notifyFailure` and `reportLoadFailure` also need a look. A test should check three things: an empty or null list triggers exactly the load-failed callback, an `AdError` reaches listeners with its code and message, and no "no ad" callback fires.